The parameter names and Javadoc on the printer/scale service interface no longer say what the arguments mean. The image-print flag is documented as "adding lines", though it cuts the paper. The QR code, scale start and scale product-registration parameters have names that do not match the data expected. For product registration, the interface and the TecToy facade even disagree with each other. Callers can easily pass values in the wrong slots. Names and docs should describe the real arguments consistently across both layers.

The interface is currently misleading. imprimirImagem takes a boolean called addNDotLine, but the facade's comment already says the single-path overload "always passes true as the flag", and the flag's real effect is to cut the paper. imprimirQrCode names its values dados/caption/immediately, but they are really the URL, the error-correction level and the module width. iniciarBalanca is documented as port plus scale model, but it takes an IP and a port. cadProdutoBalanca is worst: the interface calls the seven strings peso, valor, total, mes, ano, mode, produt, while TecToy calls them idProduto, descricao, preco, unMedida, qtdTara, validadeDias, sincronizar. The two lists can't both be right. I'll align both layers on idItem, textoItem1, textoItem2, peso, preco, idUnidadePesagem, idTipoEtiqueta.

Types and argument order stay the same, so existing callers compile unchanged. I only rename and re-document, and don't reorder anything. I still need to check that the implementations really read the first iniciarBalanca argument as the IP and the image flag as a paper cut. The "//mode" comment after cadProdutoBalanca now points to no parameter of that name, so it probably needs another look. In TecToy's imprimirImagem overloads, the BitmapFactory.Options object is built but never passed to decodeFile, and the result variable is redundant. I'll drop both and return the service result directly, keeping the early false return when decoding yields null. Tests should pin four things: the facade forwards all seven product fields in order, the one-argument image overload passes true, the two-argument overload passes cortarPapel through, and an undecodable path returns false without calling the service.